In the multi-face effect processor, selecting the current face happens before the intermediate source-image copy is taken. Also, after editing ends the released FBO is still referenced. The copy should reflect the pre-selection source, and editing should leave no stale FBO behind.

When the face count is above one, onGlResourceInit currently calls selectFaceIndex before copying the source FBO into faceFbo. If selecting a face touches render state or anything the copy depends on, the intermediate FBO no longer reflects the plain source image the comment promises. I probably need to check what selectFaceIndex does in subclasses, but the safe order is to take the copy first and then select. Moving the call after the copy also means selectFaceIndex can rely on faceFbo already existing.

In onEditEnd, faceFbo goes back to the pool but the field keeps pointing at it. A second onEditEnd, or any later use, would hit a pooled object that may belong to someone else. So I clear the field after release. The comment says release is called even when faceFbo is null, so a repeat call stays harmless. A test should check that a repeat onEditEnd does not release the same FBO twice. It should also check that with multiple faces, the copy happens before selectFaceIndex runs.